The card query screen and the "my activated cards" screen both need the server's data for a single card, looked up by the 19-digit number scanned from the card's bar code. That data covers the card's status, phone number, package and price. Today the shared HTTP layer cannot make this request, so neither screen can show the card or decide which screen the status leads to. Both screens need that lookup. It should return whatever response code the server gives, so each screen can handle success and failure its own way.

HttpRepository is the single place where the app's Retrofit services are turned into Observables. The flow-recharge history method just above shows one pattern: it runs the response through parseSuccess and maps the data into a list, so a non-success code never reaches the caller as data. A card lookup is different. Whatever status the server reports, or a code meaning the card is unknown, has to reach the presenters, because the screen shows a message or picks the next activity based on it. So I will use the plain parse path, which hands back the whole HttpRespEntity<CardQueryRespEntity>, and not parseSuccess. The comment on the method will say that every return code goes to the caller.

The method is queryCard(String cardNo). It builds the service with create(CardQueryService.class) and wraps a CardQueryReqEntity holding the card number in toBody, the same way the other requests are sent. The request entity extends HttpBaseReqEntity, so the common fields are probably filled in by its super constructor. The new CardQueryRepository and CardActivityRepository models both call http.queryCard, so this one method serves both screens and there is nothing to duplicate. I still need to check that CardQueryService declares a query method that takes the body and returns the raw response type parse expects. I also need to import the service and both entities here.

A Robolectric test should log in, open the entry from the WorkPlatform tab and scan a CODE 128 image of a seeded card number. The made card, status "4", is a good case. The test should then pin down that the number reaches the server through this lookup and that the screen shows the returned data. It should also check a card the server does not know, to confirm that a non-success code reaches the presenter and does not vanish inside the repository.